The kaifu picker popup opens below the input even when there is not enough room under it, so near the bottom of the screen the list runs off the display. The above-or-below decision seems to ignore the list's real height. The popup should open above the input whenever its fully built content would not fit between the input and the bottom of the screen, and below it otherwise.

Today the popup logic in KaifuAddHelper calls measure(0, 0) on drawablePopupWindow's content view and reads getMeasuredHeight() as soon as it has confirmed the window is non-null. It then compares that height with the space below the input (screenHeight minus inputLocation[1] minus height) to set popupLocation[1]. Only after that does it inflate LayoutAddKaifuPopupBinding, set up its RecyclerView with a LinearLayoutManager, and add the root to containerBinding.container. If that container is part of the popup's content view, which is probably the case, the measurement happens while the container is still empty. The height comes out far too small, showAbove is almost always false, and the popup goes below the input.

The fix is to measure only after containerBinding.container.addView(...) has run, so the height includes the inflated popup layout. Moving the existing measure-and-position block below addView keeps the same comparison and formulas and changes only the timing. I prefer this to estimating a height from the layout params or from item counts. Those would duplicate layout knowledge and could drift from the real view.

One caveat remains. With unspecified constraints, a RecyclerView whose adapter is set later, or that lays out items lazily, may still report a partial height, so that needs a check. A test should cover an input near the bottom of the screen, where the popup should open above at inputLocation[1] minus the measured height, and an input near the top, where it should open at inputLocation[1] plus height.